The put-up documents GUI test picks up whichever progress window appears first. When an earlier failed run has left another progress window showing, the test can grab the wrong one and hang or fail. It should wait for the progress window that carries its own message.

In PutUpDocumentsJobTest, waitForWindow(JGenerationProgress.class) returns the first JGenerationProgress it finds, and the test then waits for that window's messages to include "Put-up document printed". If a run that failed earlier left another progress window showing, the test may bind to it and wait for a message that never arrives. ImportSupplierCatalogJobTest already avoids this with a private progressShowing helper. It scans Window.getWindows() for a showing JGenerationProgress whose getMessages() contains the given message. I am moving that helper into GuiTestUtil as a public static, so both tests can share it rather than copy it.

The put-up test then polls with waitFor until progressShowing finds the window with the message. It holds the result in a one-element array so the lambda can assign to it, and disposes that exact window afterwards. A stale window that lacks the message is ignored. Both tests need the static import.